The click-throttle helper is named `isFastClick()`, but it returns true when a click is accepted, meaning it is not a fast repeat. Every caller therefore reads backwards. Rename it so its name matches its result, and update every caller and doc mention, without changing behaviour.

TooltipUtil's doc comment says true means the click is valid. That covers the first click, a click at least 500 ms after the last accepted one, and a click after the clock has gone backwards. It returns false only for a quick repeat. Yet the method is called isFastClick, so every guard like `if (TooltipUtil.isFastClick())` in this fragment's btnApply and btnGreen handlers, and across the Apply activities, LoginActivity, MineFragment and AidFragment, reads as "proceed only on fast clicks". Several callers added comments such as "runs only when isFastClick returns true" just to counter the name.

I'll rename the method to isValidClick instead of flipping its result and negating every call site. The rename keeps behaviour the same and the diff mechanical. I'll update every call site, the test helper's doc for tap(), and GreenApplyWayActivity's short-circuit comment, and drop the compensating comments that are no longer needed. Existing tests that tap after a 600 ms idle should pass unchanged. It's worth grepping for any other isFastClick references that would break the build.